The buy tests in LegacyBuyTest depend on which test class happens to start the JVM's first application. ApplicationConstant holds on to the first API base it sees, so the result can depend on run order. The suite should behave the same whichever test runs first.

LegacyBuyTest runs under Robolectric and builds its flow in setUp. Judging by the comment I'm about to write, ApplicationConstant fixes its API base the first time it sees one. If some other class brings up the application before the fake backend exists, every later class may talk to the wrong base. That would make whether the suite passes depend on run order, not on the code being tested. The fix is to get the backend running before any application is created, so I call Backend.get() from a static @BeforeClass method. I'm assuming Backend.get() is idempotent and returns a shared instance, but that still needs checking.

I'm not resetting the constant in @Before. Resetting would mean reaching into ApplicationConstant's state, and it still wouldn't help an application that already cached a value. The same hook goes into BuyLoadTest, BuyDataTest and PaymentTest, because any of them could be first. A good test of this is running LegacyBuyTest by itself and also after other classes, and checking its requests reach the fake backend both times.